In Screen's card navigation, the confirmation dialogs for going past the first or last card compare the dialog's answer to a bare literal 1. It is hard to tell that this means "yes". The check should read in terms of the response box's named answer states, the same way other dialog handling in the project does, so intent is clear and stays in step with the response box.

Today cardPreviouse and the matching next-card method launch dialogPreviousButFirstScreen or dialogNextButLastScreen when filterNew is null. They return unless the answer equals 1. Otherwise they wrap to listFilter.getLast() or listFilter.getFirst(). The 1 is the "yes" state of MtSimpleResponseBox. GeneralSimpleResponseBox maps states 1, 2 and 3 to btnOui, btnNon and btnCancel, and it now switches on STATE_YES, STATE_NO and STATE_CANCEL. So the clean fix is to compare against MtSimpleResponseBox.STATE_YES. Adding a local constant or helper in Screen would only duplicate what the interface already owns.

Behaviour must not change. STATE_YES has to be 1, so "no" and "cancel" still leave the user on the current card. The nearby comments about "answer 1" can stay. The same replacement is already in ExportPanelControl, CardFormUpdateManager and ListForm. A test should pin that only the yes answer wraps, in both directions.